In the outage section's chip rendering, the local holding each chip's border has an unclear type name, so it is hard to tell that it is a border stroke. The declared type should say plainly what the value is, so readers and tools can follow it without tracing the factory call.

In OutageSectionContent, each chip reads its container color and border color from the composer through colorsLocal. It then builds its border with b3.b_2.a, giving a width of 1 and the B color from the F.h0_2 colors object. That result goes into a local whose declared type is n.v_2, which says nothing about what it holds. The comments say the shape uses 6 and the border width is 1, so this value is the chip's border stroke. I want the declaration to use androidx.compose.foundation.BorderStroke, written fully qualified so the file needs no new import.

This only works if b3.b_2.a really returns BorderStroke, or a subtype of it, and if whatever consumes border accepts that type. Both need checking in the related files, since n.v_2 is probably renamed or aliased there as well. Nothing about behaviour changes: the same width, the same color lookup, and the same LabelContent holding the key, the count and index 0. The useful test is that the file compiles and that a chip still renders with a width-1 border in the B color.